In RecognizeText, the local holding the recognition response is called `response1`. In RecognizeAllText, the local holding the created text segment is called `segment1`. Both names sit next to similarly named variables (`response`, `segment`) and hide what each value is. They should get descriptive names, with behavior unchanged, so the code reads clearly.

In RecognizeText's success branch, a RecognizeTextResponse is built from the track id, `newTextReferenceId`, `trackPosition`, 0 and 0.0F. It is stored in `response1`, handed to `callback.invoke` when a callback exists, and then assigned to `response`. Next to `response`, the name `response1` reads like a leftover duplicate. Renaming it to `textResponse` states what it is.

RecognizeAllText has the same problem. `segment1`, the text segment from `actionToSegment`, sits beside `seg` (the record segment) and `segment` (the id string). I'll rename it to `textSegment` so the naming stays consistent. I'm keeping the local instead of inlining the constructor, because the value is used twice. This is a pure rename: every use switches over, and the callback's null check, the time ranges and the assignment to `response` stay as they are. No new test is needed beyond checking that the build passes and existing tests still pass.